Some adapters still load images through unreadable single-letter Glide calls, such as com.bumptech.glide.e.f(...).a(...) with a request class named e. Other adapters already use Glide's readable API. These calls should move to the standard, named Glide API, so the image loading is clear and consistent across adapters. Placeholder behaviour must not change.

In EquipDetailWareHouseAdapter, when the image branch runs, it shows rlImage and loads str into img. The chain is com.bumptech.glide.e.f(mContext).a(str).a(new e().b(placeholder)).a(img). The request class is imported as com.bumptech.glide.request.e. Other adapters in this package already use Glide.with, load, apply and into. Some of those still use the short form, and they should be converted the same way. I map f to with, the first a to load, and the a that takes options to apply. I map e to RequestOptions, b to placeholder, and the final a to into. The placeholder drawable, zzq_b1_placeholder_4dp, stays exactly as it is.

I add an import for com.bumptech.glide.Glide and swap the request.e import for RequestOptions. The visibility toggling around rlImage and tvValue stays untouched. The sibling adapters need the same rewrite, and in the tribe adapters the short disk-cache constant becomes DiskCacheStrategy.RESOURCE. That mapping needs careful checking, because it is easy to get wrong. A quick check should load a URL into this row and confirm the placeholder still shows while the image loads.